In MyApplication's initUmengAnalytics, the channel value handed to UMConfigure.init sits in a local called "str", which says nothing about its role. Rename it so the code reads clearly, as part of a wider cleanup of meaningless parameter and local names. Behaviour must not change.

Right now initUmengAnalytics reads UMENG_CHANNEL from the app's meta-data. It stores "c360" when the value equals "360" and passes anything else through unchanged, null included. The result goes into UMConfigure.init in the channel position next to the app key. The local holding this value is named str. To learn what it means, a reader has to trace it to the init call. I'm renaming it to channel so the name matches what Umeng calls that argument.

This is a pure rename inside one method, so the "360" check, the null handling and the order of init before the logging switch all stay exactly as they are. Nothing outside the method refers to this local. The same cleanup is going through other classes (dialog callbacks, PermissionUtils, CommonUtils), and those renames should get the same care to keep behaviour identical. There's no new behaviour for a test to pin down. At most, a compile check and a quick look that the channel still reports as before.